PropertyErrorCodeConverter opens errorcodes.properties every time an instance is created and never closes that stream. Each instance therefore leaks a handle. The stream should be released once the error code table is loaded, whether the load succeeds or fails.

Right now the constructor passes the result of getResourceAsStream("errorcodes.properties") straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. Every new instance therefore leaves an open stream behind, and the comment says the lookup runs once per instance. If load throws an IOException, the stream stays open too, and the AppException with the existing message is thrown without cleaning it up.

I'll put the stream in a local variable and close it in a finally block around the load. The outer catch then still turns any IOException into the same AppException, including one thrown by close. I'm using try/finally rather than try-with-resources, probably to match the language level of the surrounding code, which I still need to check. One edge case stays open: if the resource is missing, in is null. load will then fail and close will throw a NullPointerException. That behaviour should get a look of its own.

A test should confirm that the error codes still load, and ideally that the stream gets closed.